FornecedorFrameTest sets up the suppliers' accounting group by saving a brand-new accounting options record for the logged company. That creates a second record beside the company's own seeded options, and the test never undoes it. The test should use the company's existing options and put them back afterwards, so that other tests and the data stay consistent.

Right now the setup builds a fresh OpcoesContabeis, gives it the logged company and the new suppliers' PlanoConta, saves it through the test's salvar helper, and only then calls StaticObjects.clear(). The company probably already has its own seeded options, so this adds a duplicate row. Which row StaticObjects.getOpcoesContabeis() returns is then unclear. The cleanup in apagar() removes the supplier but leaves the options alone.

Instead, I'll call StaticObjects.clear() first, so the cache doesn't hand back stale data. Then I'll fetch the company's options from StaticObjects, set the suppliers' group on them, and save with CoreBaseDAO.saveOrUpdate. This changes the real record rather than creating another one. In apagar(), I'll set the suppliers' plan account back to null and save again, before the supplier is deleted. I should check whether null was really the seeded value, or whether it needs to be captured first. The test should still pin down that the supplier picks up the "987654" account under that group.